The composable content classes for account actions, button labels and lazy list items implement a project-local three-argument lambda interface and cast their receiver to project-local button and lazy-item scope types. Compose calls these content slots with its own standard types: the Kotlin three-argument function, the row scope that button content receives, and the lazy item scope. As things stand, these classes can't be passed directly where Compose expects content, and a receiver of the standard type fails their casts. The classes should be usable as ordinary Compose content lambdas, with unchanged rendering and skip behaviour.

Right now `AccountActionContent` implements `c7.BadgeLambda`. Its `invoke(Object, Object, Object)` switches on `variant`. Each branch casts `obj` to a receiver scope: `d1.ButtonScope` for the TextButton and OutlinedButton bodies, `f1.LazyItemScope` for the others. It casts `obj2` to `Composer` and `obj3` to `Number`. It checks the receiver against names like `"$this$TextButton"` and `"$this$OutlinedButton"`. It then runs the body only when `shouldExecute` passes for bit 0 and the `& 17 != 16` test, and otherwise calls `skipCurrentGroup`. A comment in `invoke` already warns that passing other types ends in a ClassCastException. That is the whole problem: the button and list APIs hand the content a Compose `RowScope` or `LazyItemScope` and expect a `kotlin.jvm.functions.Function3`, not the local aliases.

I considered keeping `BadgeLambda` and wrapping each instance in an adapter that converts at the call site. That adds an allocation and a second indirection for every content slot. It also leaves the local scope types in place, so the casts would still need something to convert into them, and nothing obviously does. A cleaner route is for the class to implement `Function3` itself and cast to the real `RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`. The method signature is already `invoke(Object, Object, Object)` returning `Object`, so the bodies need no restructuring. Only the imports, the declared interface, the `@Override` comment, the local variable types and the casts change. The local variable names like `buttonScope` can stay; renaming them is noise.

Case 5 has two related changes. The `onSelect` value passed to `InstructorScreens2.SelectableList` is currently cast to `c7.Function1`, and that cast should become `kotlin.jvm.functions.Function1`. I still need to confirm that `app.instructor.InputStateSetter` implements the Kotlin `Function1` and that `SelectableList` takes that type; otherwise the cast just moves the failure to runtime. The `(List)` cast around `ListUtils.listOf` is redundant if `listOf` already returns `List`, which I should check before dropping it. The unused `c7.Callback` import goes away.

Nothing about branch selection should move. Variants above 5 still fall through to the default body. Case 5 still reads a `String` from `state`, unlike the button branches that read a Boolean. The flag masks and the parameter-check names stay exactly as they are, because Compose's skip logic depends on the masks.

The same substitution applies to the sibling content classes: `ContentLambda2`, `ButtonContent`, `LabelledTextContent` and `ButtonLabelContent`. Some of these import the aliases from other packages (`app.functions`, `app.layout`, `app.lazy`, `functions`, `widgets`), so each needs its own import fixed. Probably there are more implementers and call sites that construct these classes or declare parameters of the old interface type. Those need a search so nothing is left typed as `BadgeLambda` where a `Function3` is now passed. Once no references remain, the alias types may be deletable.

A test should build `AccountActionContent` for each variant, including one above 5, and invoke it through the `Function3` interface. It should pass a `RowScope` or `LazyItemScope` receiver, a composer, and flags that both execute and skip. The test should assert that `Unit` is returned, that no ClassCastException occurs, and that the skip path calls `skipCurrentGroup`. For variant 5 it should check that selecting an option writes the key string back into `state` through the remembered setter.